After a run, the test helper that waits for workers can return before the final layout reaches the main panel. The worker now hands that drawing to the event thread, so tests checking the panel's patterns may read stale data. The helper should return only once the layout has been applied.

Right now awaitWorkers first flushes the event queue with an empty invokeAndWait so the click under way finishes. Then it joins every live thread that is a worker, waiting up to 10000 ms each. Until now the worker called pnlMain.setValues and repaint directly, so joining it was enough. Now the worker sets the status label and then posts setValues and repaint through invokeLater, because the panel paints from that vector on the event thread. So when the join ends, that runnable may still be sitting in the queue.

The simplest fix is a second empty invokeAndWait after the joins. Events run in order, so by the time it returns, anything the worker queued before it ended has run. I don't want to poll the panel or add hooks to worker. Tests should check that the panel holds the best layout, or an empty one, right after awaitWorkers returns. The Javadoc needs to describe this last wait.